Messages that arrive through the timestamped receive callback are silently dropped, because that handler does nothing. They should be handled the same way as messages from the plain receive path. Also, a failed HiWear sync should reach the view as code 5 alone, without passing the exception object along.

In the presenter, `onReceiveMsgWithTime(long sendTime, Message message)` has an empty body, so a message that comes through this overload is never processed. The presenter already has `onReceiveMsg(message)`. The smallest correct fix is to forward to it and ignore `sendTime`, since nothing here uses it. I do not want to duplicate the handling logic. I should still check that the transport never calls both overloads for the same message, because that would now handle it twice.

`onHiWearSyncFailed` logs the wear engine code and message when there is one, and otherwise the stack trace. It then calls `mView.fail(5, exception)`. The view should get only the code, so I pass null as the second argument and update the doc comment to match. Logging stays as it is. The view implementations of `fail` probably need a look to confirm they accept a null second argument. A test should check that a message sent through the timed callback reaches the same handling as `onReceiveMsg`, and that a sync failure calls `fail(5, null)`.